The list adapters and fragments have accumulated small messes. Each adapter builds its inflater twice in the constructor. The artist row's view holder has a misspelled track-count field. The fragments declare unused HashMaps and imports, and some local names are misleading, such as an artist id held in a variable called album_id. Tidy these so the code reads correctly, with no change to behaviour.

In ArtistAdapter the constructor assigns mInflater from LayoutInflater.from(mContext) and then immediately overwrites it with getSystemService(LAYOUT_INFLATER_SERVICE) cast to LayoutInflater. Both produce an inflater for the same context, so the second assignment is redundant. I keep the from() call and drop the cast, and I do the same in TrackAdapter and GenersAdapter. The ViewHolder field txtTarckNumber is a typo. I rename it to txtTrackNumber and update both places that use it, the findViewById binding and the setText call. The displayed text stays the stored count with " Track" appended.

Elsewhere, ArtistFragment keeps the artist id in album_id, which invites confusion, so I rename it artist_id. It also has an unused HashMap plus its import, and the same leftovers appear in GenersFragment and TrackFragment. I remove them and fix naming in GenersFragment's click handler. The ModelClass constants lose their pointless parentheses; the values are unchanged. Nothing here alters preference keys or data flow, so a test only needs to confirm that artist rows still show the name and the "N Track" text, and that tapping a row still saves the same ARTIST_ID value.